Several test classes restart the test server by hand, and each repeats the same shutdown call and the same CraftServer.start arguments. CommandCooldownTest also depends on a utility-package base class. Restarting should be one shared step, so the start arguments are written once and cannot drift.

Today CommandCooldownTest extends UtilityTest. Its restart test calls server.shutdown() and then CraftServer.start with dir, target/classes and an empty set. It imports File, Set and CraftServer only for that. ConsumeCooldownTest, GraceTest, ProvidersTest and StartTest repeat the same start call, and KoreServerTest's @BeforeAll uses it too. I will give KoreServerTest one protected static restart() that shuts the server down if it is non-null and then starts it again in the same folder. The null check lets startServer use the same method on first start. Where a test already shut the server down itself, as in StartTest, calling restart() still works, because it only calls shutdown() again on a server that is already stopped, and that needs to be harmless.

KoreServerTest also gains helpers such as assertNotPrinted and editConfig. That lets CommandCooldownTest and WildTest extend KoreServerTest directly. UtilityTest probably still needs a look to see whether anything else uses it. The restart test must still show the 298-second cooldown surviving, with erin seeing "You must wait 29" afterwards.